Our date/time utility class has grown helpers with vague or overloaded names. There is a formatDate that takes epoch millis plus a pattern and another that takes a Date, and getDateString, getTimeString and getDurationString, none of which say what format they produce. Anyone reading the shift detail screen or the attendance confirmation dialog cannot tell what the user will see. I want these screens to call helpers whose names state the format: a weekday-style date heading, a locale-aware start–end time range, a duration built from minutes, 12-hour clock-in/out times, and a day-month-year date in the dialog.

Today the shift detail view formats everything through DateTimeUtils with generic names. setShiftDate calls getDateString on the start time. The time range calls formatDate on the calendar millis with the "h:mm a" pattern for both start and end, each inside its own try/catch. setShiftDuration calls getDurationString on getDurationMin and hides the row when the minutes are zero. The clock-in and clock-out blocks call getTimeString on the millis pulled out of the shift map under "clockin" and "clockout". Separately, the attendance dialog sets its date text with a formatDate overload that takes a Date. So one name, formatDate, covers two different jobs, and the get*String names hide the output format. That is the real cause of the confusion.

The utility class is being reorganised so that each helper says what it produces. My job here is to move every caller to the matching descriptive name. Date heading goes to formatDayDateWeekday. The pattern-based range goes to formatDateLocalized, and I keep the "h:mm a" pattern argument. Duration goes to formatDurationMinutes. Both clock-in sites, in the refresh path and the later handler, plus the clock-out site, go to formatTime12h. In the attendance dialog, the Date-based formatDate becomes formatDayMonthYear. I am not adding wrapper aliases for the old names. Keeping them would leave the overloaded formatDate in place and let new code keep picking the ambiguous one. Changing callers directly is the clearer cut.

The surrounding logic stays as it is. The zero-duration check still hides the row, and the duration string is still computed before that check. The try/catch around each range end still prints the stack trace and leaves from/to at their prior values. Clock times are still only formatted when the millis are non-zero. I still need to search the whole project for remaining uses of the old names, since other views probably call them too. I also need to confirm that formatDateLocalized formats the pattern with the device locale the way its name suggests. If it does, AM/PM markers may now appear in the user's language rather than a fixed one, and that is worth checking on a non-English locale.

A test should fix the exact strings for a known timestamp and timezone. That covers the weekday date heading, the "h:mm a" range for a shift crossing noon, 12-hour clock-in/out output around midnight, a duration of a few hundred minutes, and the day-month-year dialog date. It should also check that zero minutes hides the duration row.